The radio player service no longer builds against the newer ExoPlayer library the project is moving to. It still calls the player factory, the extractor media source, the bandwidth meter and track selector constructors from the old API, which are removed or deprecated. Separately, the service listens for the "play new audio" broadcast under a hard-coded action string with the old example package name, so it can drift from what the stations fragment actually sends. The service should compile against the current ExoPlayer, still stream the chosen station, and reliably react when the user picks another station.

Today the service sets up playback in the old ExoPlayer style. It makes a DefaultBandwidthMeter with its no-argument constructor, hands it to AdaptiveTrackSelection.Factory, and wraps that in a DefaultTrackSelector. It then gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with the selector and a DefaultLoadControl, and builds an ExtractorMediaSource from the station Uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory, a Handler and a null listener. All of that is on the list of things the newer library removed or deprecated, so the code breaks when the dependency moves.

I'm mapping each piece to its current counterpart instead of rewriting the playback setup. The bandwidth meter comes from DefaultBandwidthMeter.Builder with the application context. AdaptiveTrackSelection.Factory no longer takes a meter, and DefaultTrackSelector now wants a context plus the factory. The player comes from SimpleExoPlayer.Builder, where I set the track selector, load control and bandwidth meter. That also fixes something quietly off: before, the meter only fed the selection factory and the player never got it, so the builder is the natural place for it to live. For the stream I use ProgressiveMediaSource.Factory with the same data source and extractors factories, creating the source from MediaItem.fromUri(uri). Internet radio is a single progressive stream, so a progressive source is the right fit, not one of the adaptive ones. The mediaSource field changes type to match, and the imports swap ExoPlayerFactory and ExtractorMediaSource for MediaItem and ProgressiveMediaSource. I'm leaving exoPlayer.prepare(mediaSource) as it is for now. It is still available in the version I'm targeting.

A few loose ends stay as they are. The Handler is still created, but the new source factory doesn't take it, so the comment about the null listener no longer really describes anything. The renderers factory is built but, as before, never handed to the player. Neither affects playback, and I'd rather keep this change a straight port than mix in cleanup.

The receiver registration in register_playNewAudio builds its IntentFilter from a literal "com.example.androidapps..." action. Other parts of the project now live under the es.torlatec package, so a literal copy of the action is fragile. If the sender uses a different string, the service simply never hears station changes, and nothing errors. I'm pointing the filter at RadioStationsFragment.Broadcast_PLAY_NEW_AUDIO so both sides share one definition. That constant probably already exists on the fragment, but I still need to check it is public and static and is the exact value the fragment sends.

For testing, the key checks are these. Starting the service with a station URL should bring the player to a playing state against the progressive source. Sending the fragment's play-new-audio broadcast should reach playNewAudio and switch the station. A build against the new ExoPlayer version should succeed with no references left to ExoPlayerFactory or ExtractorMediaSource anywhere else in the project.